The DouYin, WeChat and QQ login tests each spell out the same sign-in, log-out and sign-in-again story. They differ only in which login icon is tapped, whether the app answers through an entry activity, and the expected user-name prefix, so a fix to that story has to be made three times. The QR pay test also decodes the pay page's QR code by hand instead of sharing the session's scanner, and that scanner misses a few codes. The wanted outcome is one shared story for the three login tests and a QR read that works every time.

Today each of the three third-party login tests follows the same sequence. It waits for the login config, calls loginSDK, ticks the privacy checkbox and taps its icon: 3 for DouYin, 1 for WeChat, 2 for QQ. DouYin and WeChat then start the requested activity, and QQ does not. The test passes real-name with the same ID number, asserts that the first login's userName starts with the service prefix, logs out, waits for "onExitGame()", and signs in again through the "other login" link. It then asserts that the second login's userId matches the first. The only differences are the icon, the entry-activity step and the prefix.

I'll put this sequence on PlayerSession as a protected helper that takes those three values, and have each test call it in one line. PlayerSession already holds the primitives the story uses: loginDialog, tap, tapLoginIcon, startRequestedActivity, passRealName and awaitLogin. The base class therefore needs the static assertEquals and assertTrue imports, and the test files can drop their Dialog, JSONObject, PublicationSDK, R and assert imports. I prefer a boolean for the entry-activity step over separate helpers per service, because the activity is the only branch. I also prefer passing the prefix in over deriving it from the icon number, because the icon mapping belongs to the login config and not to the session. The helper keeps the activity step at both points where the tests use it: after the first tap and after the tap on the second login.

QrPayTest builds its own QRCodeReader over a HybridBinarizer of the QR image view's background bitmap. That is the same work scanQrCode already does, so the test should call scanQrCode(cashier) and lose its Bitmap, ImageView and zxing imports. The scanner itself decodes with no hints. The page draws the bare code with nothing around it, and the reader without a hint misses a few codes. Passing DecodeHintType.PURE_BARCODE tells zxing the image is exactly one unrotated code, so it can read the module grid directly instead of hunting for finder patterns. That matches what the pay page renders, so the hint is the right fix. Switching binarizers or scaling the bitmap would only work around the search step. The scanner's doc comment should say why the hint is there, so nobody strips it.

For tests, the three login tests keep their current assertions through the helper: the prefix check on the first userName and the userId equality on the second login. QQ must keep skipping the entry activity, or it would wait for an activity that never comes. The QR pay test should still decode the link and pay through it, with reads no longer missing.